On a post's details screen, deleting two of my own comments in quick succession can go wrong. If I confirm the second delete before the first delete's server response has arrived, the list can drop the wrong comment, or a comment stays visible even though the server has deleted it. Each successful delete should remove exactly the comment I chose, whatever else has been removed in the meantime, so the screen matches what the server holds.

Right now, when a delete finishes, DeleteTaskCallback hides the progress bar, shows the delete container again, and on success calls adapter.comments.remove(position). That position is the index stored on the click listener when the row was bound. Once the first delete has taken a comment out of the list and called notifyDataSetChanged, every later comment sits one index lower. A second row still holds its old index unless it has been rebound. If its callback fires, the stored index now points at the next comment, or past the end of the list. So a successful server delete can remove the wrong item locally, or fail outright.

The fix I'd like is to remove by identity: adapter.comments.remove(clickListener.comment). That removes the object the user actually picked, wherever it has moved. I'd rather do this than try to keep the index in sync or recompute it on every notify, because the index is only a binding detail. The comment object is what the delete request was about in the first place. One thing still needs a look: I assume the listener holds the same instance that sits in adapter.comments, and if equals is overridden on the comment type it should still match the right entry. The failure path stays as it is: nothing is removed when success is false.

The test posts two comments of mine on po-1 and grabs both row views before anything is deleted. It deletes the first and pumps the main looper until the backend no longer lists "Count me in". Then, using the second row's view captured earlier, it confirms the second delete. It waits until the backend has dropped "Looking forward" and the adapter holds one item, and checks that the remaining item is "See you there!".